The image selection in ProfessionalPortfolioFields still reads `PortfolioImageSelections.__root`. The shared selection holders have been renamed across the project, so this reference no longer matches. It should point at the current field list, so the portfolio image fragment compiles and selects the same fields as before.

Right now ProfessionalPortfolioFields builds the portfolio image selection in steps. It makes a `__typename` field and a `CompiledFragment` on "LocationPortfolioImage" whose selections come from `PortfolioImageSelections.__root`. It wraps those in `node` and `edges` fields. Other places that use shared selection and adapter holders are moving to new member names at the same time. For example, `AvatarSelections.__root` becomes `AvatarSelections.fields`, and various `RESPONSE_NAMES`, `responseNames`, `fieldNames`, `FIELD_NAMES` or `businessFields` references become `FIELD_NAMES`, `fieldNames` or `RESPONSE_NAMES`. So `PortfolioImageSelections` probably now exposes its list as `fields`, and the old `__root` reference has to follow.

The smallest correct fix is to repoint that one reference. The node, edges and fragment structure stays exactly as it is. I'd rather not add an alias on `PortfolioImageSelections` to keep `__root` alive, because the rest of the rename isn't doing that either. I still need to check that `PortfolioImageSelections.fields` exists and holds the same selections as before. A test should confirm that the compiled image edges still contain `__typename` plus the "LocationPortfolioImage" fragment with the unchanged field list.